In the pre-saver-pack purchase alert dialog, the Buy Now and Cancel buttons only work through a Java click handler. That handler reads the dialog's private listener and casts it to an oddly named concrete type. The dialog's `Listener` interface declares nothing, so it states no contract for implementers. I want the dialog to say plainly which callbacks it fires, and Java callers to reach its listener directly.

Right now `PreSaverPackBuyAlertDialog` takes a `private val listener: Listener`, and `Listener` is an empty interface. The Java `PreSaverPackBuyAlertDialogClickListener` still reads `dialog.listener`. It casts it to a concrete class with an unclear, generated-looking name before calling `onBuyNowClick`/`onCancelClick`, and reads `activity` off it. That only works because the handler knows the one implementation. The dialog has no declared way to say "buy now" or "cancel". I will give `Listener` the two methods, `onCancelClick(dialog)` and `onBuyNowClick(dialog)`, each taking the dialog so the receiver can dismiss it. I will also expose the constructor property as `@JvmField val listener` so Java can read it as a plain field rather than through a getter or a private field. Other classes in this change get the same `@JvmField` treatment.

The click handler will now cast to a properly named callback class, probably the one in the saver-packs package. It still needs that cast for the default branch, which reads `activity`. The callback must implement both new methods. Every other implementer of `Listener`, if any, still needs a look.

I am also switching the three `TextWithBulletRecyclerViewAdapter` constructions to positional arguments, `(bulletPoints, true/false)`. The list style numbers its bullets, and the line and unavailable styles do not. A test should pin down that each button index calls the matching callback with the same dialog, and that the numbering flag per style is unchanged.